Every network request in the app goes straight to a hard-coded address. This covers the two database downloads on the home screen, translations, topic images, app icons and thumbnails. We need one shared place that resolves where each request actually goes, so endpoints can be redirected without hunting through every screen.

In this activity, two downloads hand a raw URL directly to AndroidNetworking.download. The first is the Jalnotia app database, whose URL comes from the url_database_jalnotia_app string resource. The second is the story database zip, whose URL is a literal Dropbox-style link saved into the "data" subfolder. Nothing sits between the stored URL and the request, so changing the target means editing every call site. I want all outgoing URLs to pass through Util.getServerUrl before use. Both download calls here will wrap their url argument that way, and the file name and destination path stay untouched.

The same wrapping goes into TranslatePresenter, ListeningDB, JalnotiaAppDB and HomeFragment, with the Util imports where missing. While in TranslatePresenter, I'll also read Yandex's "text" as an array and take its first entry. Doing this inline at each call site is simpler than subclassing the networking layer. A test should check that getServerUrl leaves unmapped URLs usable and that both downloads still reach their destination paths.